The property map screen misbehaves in several ways. Marker icons can render blank or crash once their source image is recycled. Tapping the map does nothing. The map view never gets its start lifecycle call. Clearing a search resets the filters without the default sale type, project type and current-tab stock filter, so the results differ from the initial load. Viewport queries send raw WGS-84 bounds although the backend works in GCJ-02, so listings appear shifted. Centring on a search result triggers an area query that replaces the results. All of these should be fixed.

Right now `initMap` registers load, marker-click, camera-idle and camera-move-started listeners, but never a map click listener, so the fragment's map-click handling never runs. I'll register `this` alongside the others. That relies on the class implementing the map click callback, which I still need to check. Similarly, `onStart` only calls `super.onStart()`. Google's `MapView` expects every lifecycle call to be forwarded to it, so I'll add `mapView.onStart()` to match the other forwarded callbacks.

The marker icon code draws a view into its drawing cache and passes that bitmap to `BitmapDescriptorFactory.fromBitmap`. It then recycles the same bitmap. The descriptor can still point at that memory, so icons can come out empty or throw when the map draws them later. I'll pass a copy, `bitmap.copy(bitmap.getConfig(), false)`, and let the original be recycled. Skipping the recycle would also work, but the drawing cache is view-owned and reused, so an independent copy is cleaner. The existing null check comes after the `fromBitmap` call, so a null cache would still fail on `copy`. The ordering is the same as before, but worth keeping in mind.

When the keyword and all filter fields are empty, the search handler replaces `hkMapBody` with a fresh instance. That instance carries none of the defaults the first load probably sets, so the reset query differs from the initial one. I'll set `saleType` to "1", `projectType` to "2", and `hasPurposeStock` to "y" when `tabLayout.getCurrentTab()` is 0 and empty otherwise. These values should match wherever the body is first built. I'll check that spot so the two don't drift apart.

In the camera-idle handler, the visible region and camera target are copied straight into `left`, `top`, `right`, `bottom`, `lat` and `lng`. Google Maps reports WGS-84, and the backend expects GCJ-02. I'll convert the southwest corner, northeast corner and centre through a WGS-84 to GCJ-02 helper that returns latitude first, then longitude. From those I'll take `left` and `bottom` from the southwest point, `top` and `right` from the northeast, and the centre for `lat`/`lng`. The conversion is a nonlinear offset, so converting the two corners separately is the right approach. Converting only the centre and shifting the box would be less accurate. Outside mainland China the helper usually returns its input unchanged; I need to confirm whether it does that for the area this app covers.

For search centring: when results arrive, the first item moves the camera onto itself with `moveCamera`. Moving the camera fires an idle event. The idle handler only bails out early if `search` is true, so if that flag isn't set, or gets cleared, at this point, an area query replaces the search results. I'll set a one-shot flag just before `moveCamera`. The idle handler will return when either `search` or that flag is set, and clear the flag. Reusing `search` alone isn't an option, because its meaning is wider: it also decides whether later pans query by area. Clearing the flag on the first idle means the user's next manual pan behaves normally.

Tests should check several things. Consecutive marker icons survive recycling and render. The viewport values sent for a known camera position match the converted coordinates, with latitude and longitude in the right fields. A search centring emits no area request, while a later pan does. A search reset on each tab sends the same defaults as the first load. Map taps reach the handler.